The photo screen in the account section does not build against the current actions interface and the settings class. Its buttons call listener methods that the hosting activity's actions contract no longer declares, and it reads the stored photo through an accessor that has changed. Its image loading also goes through single-letter calls that nobody can read or maintain. The photo screen should compile again and keep its current behaviour: pick a photo, ask before deleting, show the stored photo or the default one without caching, and show a newly picked file. The image code should be readable.

Right now PhotoFragment wires its "buscar" and "eliminar" listeners to listener.pickPhoto() and listener.deletePhoto(). The ChatActions contract the host implements now declares choosePhoto() and confirmDeletePhoto() instead, so those two calls have to follow it. The new name also fits what the delete button does: it asks the host to confirm, and does not delete at once. loadPreview reads preferences.getPhotoUrl(). The settings class probably exposes the stored picture as getMyPic() now, the same way the nick became getMyNick() in ProfileFragment, but I still need to check AppSettings to be sure.

The image loading uses calls whose names are unclear, like t.a(activity).a(...).a(p.NO_CACHE).a(q.NO_CACHE).a(drawable).b(drawable).a(view). Reading them in order, they are Picasso's with, load, memoryPolicy, networkPolicy, placeholder, error and into. So I am moving to the named Picasso API with the same arguments, rather than writing a wrapper or switching to another library. ProfileFragment, ProfileAdapter and ChatActivity get the same translation, so all screens load images the same way. Behaviour has to stay the same. With an empty stored picture the screen loads R.drawable.photo_default, and otherwise it loads the URL. Both skip the memory and network cache and use photo_default as placeholder and as error image. In the file-picked callback, file.getUri() is loaded straight into the preview. The empty-string check calls both isEmpty() and equals(""). That is redundant but gives the same result, and I am not changing what it decides.

A test should check the following. With an empty stored picture, the default drawable is requested. With a value, that URL is requested with both NO_CACHE policies and the default drawable as placeholder and error image. The two buttons call choosePhoto and confirmDeletePhoto on the host. CuentaActivity must implement the renamed ChatActions methods, which still needs a look.